On a product's detail page, tapping "more" under the trade signals opens the list of trade opportunities. Liking an opportunity there does not stick. The count should go from 0 to 1 for the user, and the like should still show when the list is opened again: a higher count and a selected praise icon. Today the like is lost, so users can't trust that it was recorded.

The flow starts from the stockDetail scheme route for XTREND/USOIL. From there tv_more_trade launches the opportunities activity, and each row has ll_praise, tv_praise and iv_praise. The row clearly takes a click, and after a fresh build of the same intent the count should be 1 and the icon selected. The like is probably only toggled in the adapter's in-memory state. It is either never sent to the backend, or the list reload does not read back the user's like. I still need to check which of the two it is in the praise handler and in the list's response mapping. The likely fix is to persist the like through the backend and have the list render both the count and the user's liked flag from the server data. Patching only the local view would not survive reopening. Related pieces may need changes too, such as the fake backend state used in tests.

The test should cover the full round trip. It clicks tv_more_trade, takes the last started intent, builds the list, and checks that the count starts at "0". Then it clicks ll_praise and runs for a moment so the request can finish. It rebuilds the activity from the same intent and asserts that tv_praise reads "1" and iv_praise is selected. Rebuilding the activity is what proves the like was persisted and not just set on the view.